World no longer builds against the updated serialization and collections support code. The reader and writer classes it imports have moved to a different package. The reader's raw data stream has a new field name. The id pool's take and return methods have been renamed. Other agent and pattern classes already use the new names, so World is the one out of step. It needs to compile and behave exactly as before: ids taken from and returned to the pool the same way, saved worlds read back field for field.

World imports ObjectReader and ObjectWriter from pka.serial.io. Its readFrom pulls primitives through reader.in: worldId, paused, clock, cycles, score, energy, lastTick, nextId and seed. It takes agent ids with idPool.acquire() and gives them back with idPool.release(). Walker, Actor, Vehicle and Pattern already import from pka.serial.stream and read through reader.input, and Actor and Pattern write through writer.output. So World is simply stale against a renamed API. ShortStack probably now exposes push/pop instead of acquire/release, which is worth confirming in its source before I switch.

The fix is a pure rename. I'll point the imports at pka.serial.stream, use reader.input in place of reader.in, and use pop and push on idPool. I won't add adapter methods or keep the old names alive in the library. That would leave two spellings for the same operation, and the surrounding classes have already committed to the new ones. The order of reads in readFrom must stay exactly as it is, because it has to match the write order. The only change there is the field name. The removal path keeps its comment-documented sequence: clear the slot, cancel queued events, then push the id back, then reset id and laneId.

Other callers of the old package or of acquire/release elsewhere in the project still need a search. A round-trip test should save a world with a few agents, load it back, and check that worldId, clock, seed and the rest match. A second test should add and remove an agent and confirm the freed id is the next one handed out. That pins down pop and push as a stack, assuming ShortStack keeps last-in-first-out order.